The planet dream list test only checks that a long dream folds behind "…全文" and expands with "收起". It never checks that a short dream stays whole. A fold that wrongly trims or suffixes short posts would go unnoticed. Add coverage so short dreams are shown as written.

The test planetListFoldsLongDreamsAndFollowsAndMarksDreamed posts one long dream, built by repeating a sentence six times, to planet 1. It opens PlanetLabelDreamListActivity and checks that row 0's tvContent ends with "…全文". It then clicks the single ClickableSpan and checks that the full text plus "收起" appears. Nothing covers the other side of the fold rule, content of three lines or fewer. I want to pin that down in the same scenario and not in a separate test, since the rig, sign-in and list are already set up here.

So before the long post I post "梦见下雨" to planet 1. The list probably orders newest first, because the existing checks already expect the long dream at row 0. That puts the short one at row 1. I assert that its tvContent text, converted with toString, equals "梦见下雨" exactly, with no "…全文" or "收起" appended. The follow and dreamed assertions still target row 0, so they stay valid.